If a running download is removed outside the app, for example from the system's downloads app, its progress poller never stops. It keeps re-querying a row that no longer exists, with no pause, until something cancels it. It should notice the download is gone and end.

The doInBackground loop in DownloadProgressTask runs while currentProgress is below totalSize and the task isn't cancelled. Each pass queries DownloadManager by id. It sleeps only in the branch where the cursor yields a row. When the row is gone, that branch is skipped, so the loop re-queries straight away, spins without sleeping, and never finishes unless someone cancels it. The simplest fix is to break out when no row comes back. A missing row means the download was removed, so there is nothing left to watch. Sleeping and retrying would only slow the spin, not end it. The existing comment describing the spin should go. The cursor leak noted after the loop is a separate issue, and I'm leaving it for now.

Related to this, DownloadController.cancel calls task.cancel even when start was never called. That happens for rows that were never bound, so it needs a null guard. A Robolectric test should start a download and mark it running, open the downloads screen so the task is RUNNING, then remove the id through DownloadManager. The test should assert that the task reaches FINISHED within a bounded wait.